The CacheManager accessor that every analytics and attribution call uses to get the currency code is named as if it returned a base URL. The same goes for its companion that returns the default currency. The body returns the Arabic or default currency value depending on the locale, so the name is misleading. Anyone reading a tracking call such as trackPurchase or trackAddToCart would think a server URL is being reported. The accessors should be named for what they return, with every call site updated, and no change in behaviour.

Right now CacheManager.getBaseUrl() checks the locale key from AppPreferences. If the key matches the Arabic code from LanguageConfig, ignoring case, it returns getCurrencyArabic(). Otherwise it returns getCurrencyValue(). getDefaultBaseUrl() just returns getCurrencyValue(). Neither method has anything to do with URLs. The Javadoc above getBaseUrl already calls its return value a currency value, so only the name is wrong.

This matters because of where the value goes. In this repository it is the currency argument to AnalyticsEvents, AnalyticsEvents2 and AdjustTracker. It appears in insertCartItem's remove-from-cart tracking, the add-to-wishlist event, recordProductAdd, the add and remove branches of the updateCartItem path that depend on AddToCartView.isDecrementing, and logOrderInfo. A reader who sees getBaseUrl() in those calls would reasonably suspect that a URL is being sent where a currency belongs, and might "fix" it by passing a different value.

recordProductAdd needs care. It already takes a String parameter named currency and passes it to trackSelectItem next to the cache value. After the rename the call reads as two currency arguments side by side. I am keeping the argument order exactly as it is, because this is a rename and not a fix. Whether the two trackSelectItem parameters mean what their positions suggest still needs a look in AnalyticsEvents.

I am renaming the methods themselves instead of adding correctly named wrappers and deprecating the old ones. Wrappers would leave two names for the same thing, and the misleading one would probably keep being used. Everything that calls these accessors is app code, so a clean rename is cheap. I am renaming getDefaultBaseUrl to getDefaultCurrency at the same time so the pair stays consistent. Its callers still need to be found with a project-wide search.

Outside this file the same accessor is used in MenuCartRepository's add-to-cart tracking, AddressRepository's reportHomeItems and placeOrder, CartSyncTask's popular-item add, and CheckoutRepository's isUserFirstOrder. CheckoutRepository reaches it through appContainer and CartSyncTask through AppContainer.getInstance(). All of these have to move together or the build breaks. That is useful here, because the compiler reports any call site I miss. The only real risk is reflection or string-based access to the old name, which seems unlikely for a plain getter, but I will grep to be sure.

No behaviour should change, so a test should pin the output and not the name. With the locale key set to the Arabic code in a different case, getCurrency() should return the Arabic currency preference. With a null or non-Arabic locale key, it should return the default currency value. getDefaultCurrency() should return the default value whatever the locale. For the trackers, a check that logOrderInfo and placeOrder pass the locale-dependent currency string to AdjustTracker and AnalyticsEvents confirms the wiring is unchanged.